The game's premium currency is being standardised on the "diamond" name, and the gem-granting call on the game facade is being renamed to match. The purchase dialog still grants its 10-unit bonus through the old gems-named call. It should use the diamond call like every other caller, so it keeps building and grants the same reward.

The purchase dialog has three purchase branches. In each one, when BaseScreen.checkLevelStatus returns 0, it only deducts gold (6500 in the first, 10000 in the other two). When it returns 1, it also calls GameFacade.getInstance().addGems(10) before deducting the same gold. The facade method is moving to addDiamond, and the other callers (the InfoScreen cheat grant and the LevelSelectScreen reward cases) are switching at the same time. So this file needs the same one-word swap at all three sites. I am changing only the method name, not the amount or the order of the calls. I am not keeping an addGems alias on the facade, because two names for one currency is the confusion this rename is meant to remove.

The level-status checks and gold amounts stay exactly as they are. The second and third branches test checkLevelStatus(5000) while deducting 10000, which deserves a separate look. A test should pin down that a status of 1 raises the diamond balance by exactly 10 and lowers gold by the branch's amount. It should also check that a status of 0 changes only gold. I should grep the project for any remaining addGems callers.